The sources settings screen keeps its own separate holder for five fixed rows: the official header, the legacy header, the platform sources title, the online lyric cache row and the enabled apps title. That same static row content is already kept in the shared settings holder the AOD settings use, so there are two copies to maintain, and they can drift apart. I want the sources screen to take these rows from the shared holder. The keys, the order, the content types and everything the user sees on the screen should stay exactly as they are today.

Right now the builder fills the lazy list scope in display order. Each fixed row goes through LazyLists.item with a string key, a static content object from SourcesSettingsRows, and content type 2. The rows with state, like the official items, the repository row, the platform item, the auto-select row and the enabled apps, are built as ComposableContent with their captured values, and they don't depend on SourcesSettingsRows. Six call sites use that holder: officialHeader, officialAutoUpdate, legacyHeader, platformSourcesTitle, onlineLyricCache and enabledAppsTitle. The official_auto_update row still reads from SourcesSettingsRows.

I'm pointing those five rows at the matching values in AodSettingsKt: textStyleY, textStyleCenter, textStyleSubtitle, textStyleCaption and textStyleLabel. The names are unclear and don't describe the rows, so the mapping is the part most likely to go wrong. Before I switch anything, I need to check that each of these fields really holds the same composable content as the SourcesSettingsRows field it replaces, not a text style or some other object. I could have moved the entries the other way, or kept both holders and let them delegate. But a single source with no aliasing is easier to keep consistent. I'm keeping every key string and the content type 2 exactly the same. LazyList uses keys to keep item identity and scroll position, so renaming a key would be a visible regression.

Other files need work too. I have to look at whether SourcesSettingsRows is still needed. official_auto_update still uses it, so I can't simply delete it. The five fields that no longer have callers here should be removed, or any remaining users found. I also need to confirm that AodSettingsKt exposes these fields publicly enough to be used from this builder.

A test should render both branches of the sources settings list and check the item keys and their order. The branch with official_header and legacy_header is one. The branch with platform_sources_title, auto_select_best_source, online_lyric_cache and enabled_apps_title is the other. The test should also check the text each fixed row displays. The existing comment notes that the apps state may still be null, so the test should also render with no apps loaded. That makes sure the title rows still appear even when there's nothing to list.